Across the activities, showing and hiding the blocking progress indicator around network calls is done through two helpers whose names say nothing about loading: `attachDialogHost()` shows it and `stopDeviceControl()` hides it. These names mislead. They suggest dialog plumbing or device control, so readers misread call sites in screens like member editing, list loading, and deleting shares, and new code is likely to pair them wrongly or skip them. Every screen should use helpers whose names clearly mean "show loading" and "dismiss loading", with the same behaviour the user sees today.

In this member screen the pattern repeats several times. `saveMember`, `sendLockUserCommand`, `saveAvatar`, the list setup, and `onResume` (when `listRequest` is non-null) all call `attachDialogHost()` before firing a `ControlApi` request or `recycleView.loadData`/`setRefresh`. The matching callbacks, `onUserNumResult`, `onListResponse`, `onSaveAvatarResult` and `onSaveMemberResult`, call `stopDeviceControl()` first and then branch on the `ResultCode`. Going by how they are used, the pair is simply a loading indicator on and off. Neither name says so, and `stopDeviceControl` reads as if it halts something on the lock.

The trouble is naming, not behaviour. The fix is to give the pair accurate names, `showLoading()` and `dismissLoading()`, and use them everywhere. The other option is to keep the old names and add comments. That still leaves every call site misleading and does nothing for the many other activities that use the same pair: the selector, feed plan, temporary password, log record, go-home plan, message, room, multi-screen, room icon, white user, lock, home list, water purifier, and add-name screens. I rename at the source and update every caller in one pass. The helpers probably live on `BaseActivity`, so that definition needs a look. Also, a method reference like `navBar.post(this::attachDialogHost)` must become `this::showLoading`, or it will not compile.

For edge cases, I only substitute names. Every place that shows the indicator keeps its matching hide in the same callback. Nothing new is added and no branch moves. In `onResume` the show stays guarded by `listRequest != null`. Error paths such as `showToast(result.getMessage())` still run after the hide, as before. I need to check whether anything outside the activities, such as fragments, dialogs or helpers, calls the old names. I also need to decide whether to keep deprecated aliases or remove them outright. Removing them makes any missed caller fail at compile time, which is what I want. I also need to make sure no subclass overrides the old names with other meaning.

A test should pin down that each request path shows the loading indicator and that the matching response callback dismisses it on both success and failure. For this screen, that means saving a member, which finishes with `RESULT_OK` on success, saving an avatar, fetching the user number, and loading the open-lock list. A clean build across all modules is the main check that no caller still uses the old names.